In the transfer-packet parsing code, the local variable that holds the function identifier passed on to DynaData is named `temp`. The name hides what the value is. That value is the code the downstream handler acts on, such as 141, 151 or 149 for retrieve, and 125, 155 or 156 for restore. Readers have to trace every branch to learn this. The variable should carry a name that says what it is, and behaviour must stay exactly the same. This fits a wider cleanup of cryptic local names across the SGMP code.

Today `parse` declares `int temp` and assigns it inside a switch. The first visible branch sets 141 when `type == 4` and 151 otherwise, then overrides it with 149 when `sgmpHead.getOpType() == 3`, which the comment calls "retrieve immediately". Case 3 does the same with 125, 155 and 156. Case 4 also sets `result = false` and uses 126, 157 and 158. The value then goes into the `DynaData` constructor in the slot that other code fills with literals like 131 and 123 for device online and timeout events. That makes it a function or event identifier, and `functionId` describes it best.

A pure rename is enough. I could replace the magic numbers with named constants, or restructure the branches into a lookup. That would widen the change and risk altering semantics in code that is otherwise untouched, so I keep it to the identifier. It matches the sibling renames in the same sweep: `wp` becomes `device`, `wtb` becomes `MONTHS`, `soj` becomes `userid` or `password`, and so on.

The edge case that matters is that every assignment and the single read are renamed together. The Java compiler catches a missed read. A missed assignment would not compile either, because `temp` would no longer be declared. So I check that all nine assignments and the constructor argument use the new name and that the method still compiles. There are no callers or other files to adjust, because the name is local. A test, if one exists, should feed packets for each case with `type` 4 or not and `opType` 3 or not, and assert the resulting DynaData carries the same identifiers as before.